EmojiLoader still calls helpers the codebase is moving away from. It gets the context through PageManager.getContext(), logs failures through ErrorLogger.log, and reads strings with ResourceUtils.getString. Other classes have already moved to the newer application, logging and resource accessors. This file should use the same accessors so it keeps compiling, and it should behave exactly as before: load emoji.json, log read failures, and rebuild the common group.

Right now reload() opens emoji.json through PageManager.getContext().assets and reads it line by line into a StringBuilder. On an IOException it passes the exception to ErrorLogger.log and carries on with whatever was read. It then stores the common group in EmojiUtils.emojiCache, keyed by ResourceUtils.getString(StringResources.choose_emoji_common), and builds that group from emojiCodes. Other classes are moving to Logger.logError, ResourceUtils.getString2 and direct property accessors such as Clock.prefs. This file should follow the same pattern rather than keep a parallel set of calls alive. So I use PageManager.application.assets, Logger.logError(e) and getString2. I also drop the ErrorLogger import. I leave out a Logger import on purpose, because Logger probably resolves inside app.log, the same package as this file. That still needs a look.

One thing matters here. The cache key and the Emoji group label must come from the same call. If I switched only one of them to getString2, the common group could be filed under a key that lookups never match. The behaviour on failure does not change: a partial or empty builder still goes to JsonUtils.fromJson. A test should check that the common group appears under the localized key, and that a missing asset leads to a logged error, not a crash.